The game activity's fields have names that don't match their use. The one the orientation listener sets when the phone is turned upside down is called sizeMeasured, which hides what it tracks. These fields should be renamed to say what they mean, with the behaviour left as it is.

In onOrientationChanged the listener sets activity.sizeMeasured to true when the reading falls strictly between 160 and 200 and the field is still false. At that point it counts quick flips and checks the answer. When the reading leaves that band, it resets the field to false. So the field is really a latch that stops one flip from firing repeatedly, and "flipped" describes it. Other GameActivity fields are misnamed the same way, such as wasPaused for a drag-in-progress flag and gamesClient for a BillingHelper. I am renaming those alongside.

This is a pure rename, so the bounds, the two-second flip window and the CheckAnswer call stay as they are. Every reader has to move together: this listener, GameActivity itself, and the tests that assert on game.sizeMeasured and game.wasPaused. A test should still show that an upside-down sensor reading sets flipped, that it stays set while paused, and that it clears after resume once the phone is upright again.